The bookmark-folder rows in MultiTypeAdapter2 use a different view-holder class than the one that is meant to carry the folder-row binding (a `MixedStore` wrapping a `ConstraintLayout`). Creation and binding of those rows should agree on one holder type, so that viewType 0 never risks a ClassCastException. The intro-image rows also reach into Glide's internal request machinery by hand, which is long and hard to follow. They should load the picture into the row's image view through Glide's ordinary public entry point. This keeps the adapter readable and in step with the view-holder and listener classes it works with.

For viewType 0, creation builds a `MixedStore` from the inflated `ConstraintLayout`, two image views and two text views, and wraps it in a `BookmarkFolderHolder`. Binding casts the incoming holder to the same class. The comment above that switch already warns that a holder of the wrong class throws ClassCastException there. `SimpleViewHolder` takes exactly `(MultiTypeAdapter2, MixedStore)` and passes `mixedStore.primary` as its root view, so it fits this row. I'll switch both the create site and the bind cast to `SimpleViewHolder` together. If only one of them changes, every folder row crashes on bind. Anything else that refers to `BookmarkFolderHolder` for these rows probably needs a look too.

The image-row bind builds a request-options object and calls an error-options method on it. It checks the context with a long "not yet attached View" message, then fetches the Glide instance and request manager. It constructs the request builder directly with `Drawable.class` and finally calls `E(imageView)`. I'll replace all of that with `Glide.with(context).load(data).apply(new RequestOptions()).into(imageView)`. That is the public form of the same chain, and `with` does its own context validation. One difference needs care. The old code applied options from an error-configuring call, while the new call applies default `RequestOptions`. I still need to check whether rows depended on an error drawable, and add it explicitly if they did. The binding access and the per-bind listeners stay as they are. The image listeners call `adapter.extra` as a `Function1`, so that field still has to hold the callback.

A test should bind a viewType 0 row, using a holder from this adapter's create path, and expect no ClassCastException. It should also check that the bound holder's root is the `ConstraintLayout` from the `MixedStore`. For image rows, the test should check that binding an item starts a load into `binding.imageView` for that item's data.